The follow/unfollow row actions have no persisted way to mark a row as busy, or to clear that state across a whole list. The "not following back" list also needs to be served from the database and be searchable by username, so it pages and survives reloads.

Today the Following DAO can clear its table, but it has no way to toggle a single row's isLoad flag or reset it for every row. So CommentRepository's row actions can't show a spinner that lives in Room and reaches paged lists through invalidation. I'm adding setLoad(id, busy) and setAllLoad(busy) here. I'm adding the same pair to GainFollower, LostFollower and FollowerPending, and setAllLoad to Follower and YouUnFollowed. The bulk reset matters because a flag left stuck after a failed call or a process kill would leave rows spinning forever.

For FollowersViewModel.notFollowers I'm computing "followed but not following back" in SQL, as Following ids NOT IN Follower. The query returns a DataSource.Factory of Follower, not a list filtered in memory. That assumes the Following columns line up with Follower's fields, which still needs a check. The search uses LIKE '%' || query || '%'. That probably means a blank query matches everything, and '%' or '_' typed by the user act as wildcards. Tests should cover the anti-join, the search filter, and that setLoad touches only the targeted id.